Our bean classes import Gson's Expose annotation under the unclear alias a_2, so every field carries an @a_2 annotation that says nothing to a reader. We want these beans to use the plain Expose name everywhere, so the serialization intent is obvious and consistent across packages.

Today LogisticCompanyBean imports com.google.gson.annotations.Expose as a_2 and marks id, name and sort with @a_2(deserialize = true, serialize = true). The same alias pattern shows up across many beans in core, finance, moment and asset. The alias changes nothing at runtime, since Gson only sees the annotation class. It only hurts readability and grep-ability. The fix is to import Expose directly and rename each use in place, keeping the arguments and their order as they are. I don't want a shared typealias or some other indirection, because that just moves the confusion somewhere else.

Edge cases: some files use a use-site target such as @field:a_2, and that target has to stay. Multi-line annotation forms only need the name swapped. I will search the whole project for any leftover a_2 references, including files I haven't opened. A test should check that Gson serialization output and the fields it picks up stay the same before and after the rename.